The callback method on `AppUtils.DelayedTask` is named `run2`, which is unclear and reads like a leftover. Every caller of `AppUtils.runDelayed` has to implement this odd name. The method should be called `run`, consistently across the interface, the dispatcher and all callers, with no change in behaviour.

`AppUtils.DelayedTask` declares a single method, `run2`. `runDelayed` cancels its timer and then, inside a `Runnable.run()` posted via `runOnUiThread`, calls `task.run2()`. The name tells nothing about its role, and it sits awkwardly next to the real `Runnable.run()` that wraps it. I'll rename it to `run`. Inside that anonymous `Runnable`, the unqualified call would resolve to the Runnable's own `run`, so the call has to keep the explicit `task.` qualifier.

Because it's an interface method, every implementer must be renamed together, or the anonymous classes won't compile and the `@Override` annotations will fail. That means the three anonymous tasks here in `PopupHelper`, which reset the background alpha to 1f after 10 ms, plus those in CameraActivity, AppStartActivity, HomePageActivity, SampleActivity and LoginActivity. Bodies and delays stay as they are. I should still search the project for any other `run2` implementers. A compile is the main check, and a quick test can confirm that a delayed task still fires on the UI thread after its delay.